In the Android Firestore collection wrapper, both add-document callbacks hold the wrapped result in a local variable called `doc1`. The name says nothing about what the value is, and it sits right next to `doc`, so the two are easy to confuse. Give it a descriptive name. Behaviour must stay exactly the same.

`AndroidFirestoreCollection` adds a document in two places: once with a map converted by `AndroidFirestoreConverters._map` and once with a value converted by `_value`. Each completion listener does the same thing on success. It takes the raw `DocumentReference` into `doc`, wraps it in an `AndroidFirestoreDocument`, stores the wrapper in `doc1`, and passes it to `onComplete` if a callback is set. The numeric suffix only tells you it is "the other doc". That is misleading, because one variable is the native SDK reference and the other is our own wrapper.

I'll rename the wrapper to `firestoreDocument` in both listeners and leave the raw `doc` as it is, so the two names read as clearly different kinds of object. I'm not pulling the two near-identical listeners into a shared helper. That would be a bigger structural change than this cleanup needs. The variable is local to each lambda and is used only in the `onComplete.invoke` call right after it, so no other code depends on the name. There is nothing new to test. Existing coverage of add succeeding and failing, with a callback and without one, should pass unchanged.